When a game starts through Selvoza.start instead of constructing the app directly, it picks up the wrong caller class name. Then the window title and the per-app data folder are named after the wrong class. The name should come from the game's own class, whichever entry path was used.

Today internalGetCallerClassName reads stackTraceElements[5] from the current thread's stack trace. That index only fits one exact chain of constructor calls. If the game starts through Selvoza.start or any other route, the frame at index 5 is a different one, and callerClassName becomes some JApp or Selvoza class. Through that, the title and the app data folder get named after that class. I don't want to tune a second fixed index per entry path, because it would break again as soon as a constructor is added. Instead I'll start at index 1 and skip every frame whose class name equals JApp or Selvoza. The first remaining frame is the caller. If no such frame exists, the index runs past the end, and the existing catch leaves the result null.

Inner or anonymous classes of JApp or Selvoza have different names, so they would not be skipped. I should check that no such frames sit in the start path. The comment in the constructor about the fixed stack depth also needs updating. A test should start the app through Selvoza.start from a test class. It should then assert that getAppDataFolder is named after that class in lowercase with a leading dot, for example ".jdatatest".